Several helper classes carry duplicate entry points that only forward to one real method. DrawableTinter has several names for producing a tinted bitmap. FileHelper has several ways to copy a picked URI into storage and several to resolve a file path. MultipartBuilder has two ways to add a file part. Each screen calls whichever alias it happened to pick, so the same operation is spelled differently across the app. The wanted outcome is a single name per operation, used by every caller, with no behaviour change.

In the profile screen the avatar edit icon is built with DrawableTinter.createTintedBitmap. The picked avatar is copied with FileHelper.getFileUri, and the upload part is added with MultipartBuilder.addFormDataPart. Each of these only forwards to another method. createTintedBitmap forwards to getTintedBitmap, getFileUri forwards to copyToStorage, and addFormDataPart forwards to addFile. Other screens reach the same methods through yet more aliases: tintToBitmap, resolveFileUri, toFileUri, getPath and resolvePath. Nothing is broken. The cost is that one operation reads as several, and readers have to check each alias to confirm it is a pure forward.

Rather than marking the aliases deprecated and keeping them, I'll switch every caller to the canonical method and delete the wrappers. That way the compiler flags any call site I miss. In this fragment the two tint calls become getTintedBitmap and the copy becomes copyToStorage. The multipart call becomes addFile. The path lookup already uses getFilePath, so it stays as it is. copyToStorage throws IOException, the same as the wrapper it replaces, so the surrounding handling needs no change. The same sweep touches TourRouteFragment, AddEventFragment, AddPlaceFragment and IncidentNewFragment. There are a few similar alias cleanups nearby, such as Logger.warn, ScreenInfo accessors and KeyboardUtils.showAlert, and any other callers of the removed names still need a look.

Behaviour should be identical. The avatar icon should render the same overlay, and the avatar upload should still send a "user[avatar]" part with the copied file's name as JPEG. A test should confirm that picking and uploading an avatar still produces that part, and the build succeeds only once no references to the deleted aliases remain.